Remembering a composable lambda is reached through unrelated-looking helper classes. In this file it goes through Composable13.rememberValue. Elsewhere the same operation goes through HeaderSetter or CoroutineBluetoothUtils. Readers cannot tell that these calls all do the same thing, and the owning class says nothing about the purpose. The call sites in the background drawing code should use one clearly named entry point that sits with the lambda holder type it returns, and their behaviour should not change.

In this file, the three drawing paths (shape, track and ring) each build a lambda object: DrawShapeLambda, DrawTrackLambda or DrawRingLambda. Each passes it to Composable13.rememberValue with a fixed integer key and the composer. The result goes straight into Composable12.provideLocals together with the provider array, whose second entry provides the absolute elevation Dp, and the flag 56. The operation itself is sound. The trouble is where it lives: the same remember-a-composable-lambda call is spread across several unrelated classes, so nobody can tell these are one function. Elsewhere, SliderContent already types the result as ComposableLambdaHolder, so the natural home is a static remember on that class.

I am not changing the keys or arguments. The keys 421772006, 1508735219 and 849208527 must stay exactly as they are, because they identify the remembered group. Changing one would drop the remembered state and force recreation. The lambda constructor arguments, the composer and the 56 flag stay the same too. The other call sites in the project move to the same entry point. I still need to check that no caller of Composable13.rememberValue remains before I remove or deprecate it. A test should confirm that recomposing with unchanged inputs returns the same holder instance for each key, and that the drawn output is the same.